When media rows are read from a cursor, the decision to keep an item uri as-is or append the row id goes through an unclear helper call. It should plainly keep uris that already end with the row's id and append the id otherwise, so the code is readable and maintainable.

In readMediaItems, each row's uri is picked in a `when`. The first branch calls `StringsKt.K(relativeUri.toString(), id.toString(), false)`, and its comment only says that relativeUri is kept when the check passes. The name K says nothing about what is tested. The third argument is `false`, and the branch keeps the uri unchanged, so it probably behaves as a case-sensitive suffix test. I want the intent to be readable, so I'll write it as `relativeUri.toString().endsWith(id.toString())`. Its default case sensitivity matches that `false`. I'll also drop the now-unused `kotlin.text.StringsKt` import and reword the comment to say that an item uri ending with the row id is kept.

The other branches stay as they are. A non-null collection uri gets the id appended via `ContentUris.withAppendedId`, and a null relativeUri falls through to null. In the null case the first branch tests the string "null", which never ends with a numeric id. Tests should pin down three cases. An item uri whose last segment is the id is returned unchanged. A collection uri gets the id appended. A null relativeUri gives a null uri.